Several things in the video canvas misbehave. Starting a preview or playback stalls the handler's thread for half a second, which can freeze the screen. A second preview after an earlier one can fail, because the connecting poll count carries over from the last session. If the stream stops during a burst snapshot, the burst retries the failed shot forever and its progress dialog never closes. When the record directory cannot be created, the user sees a "video saved in" message instead of a failure. Each of these should behave as a user would expect.

In the handler, MSG_PLAY calls player.Play and then sleeps 500 ms before calling setAudioOpen(isAudioOpen). The playback case calls PlayVideo and then sleeps 500 ms with nothing after it. This handler probably runs on the UI thread, so both sleeps freeze the app. Since the handler can post delayed work to itself, I'll post a Runnable with a 500 ms delay that reapplies the audio flag. That keeps the timing and frees the thread. The sleep after PlayVideo does nothing useful, so I'll drop it.

The preview start path resets mReconnectCount to 0 before it spawns its thread, but it never resets connecting_counter. A preview that starts after an earlier session therefore inherits the old count, and it can give up or misreport too early. I'll reset connecting_counter in the same place. I still need to check where else that counter is read to make sure a zero start is right for all of them.

In Snap, each iteration calls setSnap and sleeps 800 ms inside one try. When setSnap throws, the catch only prints, and remaining is not decremented. So if the player has stopped, the same shot is retried at once, skipping the 800 ms sleep, with no end, and snapHandler.sendEmptyMessage(1) is never reached to dismiss the dialog. Adding a break in the catch ends the burst and falls through to that message, which closes the dialog. I could instead count retries, but a throw here most likely means the stream is gone, and another attempt won't help. The Javadoc has to change as well, since it currently says the shot is tried again.

In the record path, a failed CreateDirectory shows the save-path toast, which is misleading. I'll use R.string.record_fail; I should confirm that string exists. For tests: after the status-and-icon scenario, calling play() again should still reach isPlaying(). Starting Snap(3) and then stopPlay(true) should end with the dialog closed instead of hanging.